When someone asks the music service to "play" something by voice or by typing, for example "play asha rao" from a car head unit, an assistant or another media controller, nothing plays. The media session handles requests to play a specific item or index, but it does nothing with a free-text play request. What I want is for such a request to run a song search with the query and start playing the songs it finds, as a queue. This matters because voice and hands-free control depend on these search-based play requests, and right now they do nothing.

The media session callback in MusicService handles play-from-media-id and index-based loads by running a command once the service is connected. Data comes back through a shared callback whose onSuccess checks which result key is in the map: a set's details, a live station's details, a radio's tracks, or "result_key_media_items" from discovery. It turns each into a list of tracks and passes that list to onTracksLoaded. There is no onPlayFromSearch override, so a search-based play request from a controller does nothing.

I plan to override onPlayFromSearch and call DataManager's search with the query, the type "track", page "1" and size "30", and pass a SearchCallback. Then the existing onSuccess needs one more branch for "response_key_search". That branch takes the SearchResponse items, tags them with SourceSection.search through AppUtils.tagMediaItems so the source section is recorded like other search results, and passes them to onTracksLoaded. This reuses the same load path as the other sources, so play, queue and notification behavior should stay the same. I still need to confirm that SearchCallback and the search keys match what DataManager actually delivers. I would rather not write a separate playback path for search. I am not adding special handling for an empty query here. If a search comes back empty, the loaded list is probably empty too, and I assume onTracksLoaded handles that the way it already does for the other sources.

The test should call onPlayFromSearch with a query the fake server knows, such as "asha rao". It should wait until the service is playing, then check that the first found track (id 101) is current and that the whole result set (two tracks) becomes the playing queue. That way the test covers both the start of playback and the queue contents.